The church website page and the sermon library page in the app's web content do not reliably hand their links and queries to the right place. Links on a page that call the office, send an email, or open a video should leave the app for the phone dialer, an email chooser and the video app. A media file linked for the internal browser should play in the app's own browser. On the sermon library, two database queries fired one after another should each answer their own callback, and a query containing double quotes should reach the page unbroken. These flows are core to how churches publish content, so they need tests.

The existing test for the sermon library checks only one sPub query. It taps "Show sermons" and checks that the script loaded into the browser's web view starts with a showRows call carrying the rows. Nothing covers two queries in quick succession, and nothing covers a query whose text contains double quotes. The likely weak points are shared state in sPubActivity's query handling, where a second onSuccess could overwrite the callback name of the first, and JSON escaping of the echoed query, where an unescaped quote would break the generated javascript. I plan to call onSuccess on the activity twice with URL-encoded sPub sqliteQuery links, one with success=showCount and one whose WHERE clause quotes "Pastor Anna". I then poll the main looper until showCount appears, which pins the first callback, and after settling I expect showRows with the quotes escaped as \" inside the query string.

For the church website I add a test that taps "Call the office", "write to it" and "see it on video" in turn. It expects three intents in leftApp: a tel:5550100 data string, a chooser whose wrapped intent carries office@grace.example as EXTRA_EMAIL, and a vnd.youtube:grace link. The intents are checked by index, which pins their order. Tapping "Watch the service" must not add a fourth intent. Instead the browser web view should load the mp4 address directly. That checks that internal-browser links to media stay in-app instead of being handed off.

The page fixtures for "Church Website" probably need these links, and the link routing code may need fixes in other files. The intent tests should assert data strings and extras rather than activity classes, so they stay independent of which handler apps exist.